The Popup screen's "PRIRIMEX_NetworkQ_PUSH" broadcasts, carrying push data, currently go out to any installed app listening for that action. They should reach only this app's own receiver, and keep reaching it on newer Android versions that limit implicit broadcasts.

In both branches of Popup that forward push data, the code builds an Intent from the action string "PRIRIMEX_NetworkQ_PUSH", adds FLAG_ACTIVITY_SINGLE_TOP, attaches the bundle and calls sendBroadcast. Nothing limits who receives it, so any app with a filter for that action gets the extras. If our receiver is declared in the manifest, newer platforms probably skip it for an implicit broadcast like this. Setting the target package to getPackageName() fixes both problems with one call. An explicit ComponentName would also work, but it would tie every sender to a single receiver class, which still needs a look. LocalBroadcastManager is deprecated and would change how the receiver registers. I leave the flags and extras alone.

PopupService and PopupDamas send the same action, so they need the same package scoping. A test should check that the in-app receiver still gets the bundle, and that a second app filtering the same action does not.